The VIP exchange test keeps its VIP status, points and check-in flag in fields of the unclear, cryptically named state type gz0. That makes the test hard to read. The tests should name the observable mutable state holder by a readable, descriptive type instead.

Right now VipExchangeTest declares three private final fields, vip, points and checkedIn, all of type gz0. They start at null, 0 and false. The same holder type appears in the VipExchangeLambda constructor, in PurchaseTest, DragReorderTest, PlaybackSettingsTest, ProfileHeaderTest, SettingsPanelTest and in PlaybackItemClick. Renaming it in only one place would break compilation, so the rename has to cover every use. I'm renaming the class to SnapshotMutableState, which says what it is: a mutable state cell with getValue and setValue.

The generic arguments and initial values stay exactly as they are. So do the await helper and the test bodies. Nothing about behaviour should change. The other files also swap y91, rw0 and sm for descriptive names, and I'll follow that convention. There is nothing new for a test to pin down. The existing assertions, such as points reaching 10 after check-in, should still pass unchanged, which confirms the rename is purely cosmetic.